The shared base, theme, navigation, permission and analytics classes now live in top-level packages such as `base` and `theme`, not under `br.com.belsarel`. Feature fragments still import the old paths and no longer compile. They should point at the new locations so the modules build again.

This calendar event list fragment extends `BaseFragment` and wraps its Compose content in `AppTheme`. It imports them as `br.com.belsarel.base.BaseFragment` and `br.com.belsarel.theme.AppTheme`. Those shared classes now sit in the packages `base` and `theme`, so the old imports no longer resolve and the fragment breaks. The calendar_academic imports in the file keep their `br.com.belsarel` paths and need no change.

The fix is to change only the two import lines. The class bodies stay the same. I could add typealiases in the old packages, but that would keep two names alive for the same class. Pointing every caller at the new packages is cleaner. Many other fragments need the same fix, and some also use `navigation.navigateTo`, `permission.PermissionHelper` and the `analytics` classes. Each of those imports has to move as well. A compile of every affected module is the real test. I still need to search the project for any remaining `br.com.belsarel.base`, `.theme`, `.navigation`, `.permission` or `.analytics` references.